The example launcher exercises SMS and other APIs, but nothing in it shows a list field bound to an analysis data file. So nobody can check that such a list, when its window opens, loads the records of its file in the background. Nor can anyone check that it shows one row per record, sorted on the browsed item, with each row still pointing back to its record. The example should set up a small client file with a few names and open a window whose list is filled from it. A test can then check what the list shows.

Today the launcher's main sets up SMS counters and reads the SMS inbox, and it stops there. The example never touches HyperFile, so a file-bound list's fill path never runs. To exercise it, main needs to get the CLIENT data file through HyperFileAccess.getSourceData. If the file lacks a NOM item, main declares one with ajouterRubrique. Then, when count reports zero records, it adds three names. The names go in deliberately out of order (Martin, Dupont, Leroy), so that sorting on NOM moves rows away from their record positions. The empty-file guard keeps a second run of main from adding duplicates.

After that, main opens the FEN_Clients window and stores it in a public static field, so a test can reach its list. The window's initialisation has to fire the end-of-initialisation treatment, 1118, on the list. For that to mean anything, the list base class has to route 1118 to postInit, and that is where the list probably reads its file. Routing it there is better than calling postInit directly from the launcher, because it follows the container's normal flow.

The test should build the activity and idle the main looper so the background load finishes. It should then expect three rows in the order Dupont, Leroy, Martin. Each row's record position should be 1, 2 and 0, because Dupont was the second record added. Whether the column type code 2 means a text item needs checking in HyperFileSourceData.